Several screen tests each open the main tabs screen the same way: they build the activity and click a tab on the tab bar. CategoryTabTest, GoldGiftTest and PersonalCentreTest each repeat this, and the sign-in form steps are repeated too. This shared setup should live in one place, so tab tests stay short and consistent and a change to how tabs open is made only once.

Today CategoryTabTest opens its screen inline. It builds PrivateActivity through Robolectric, looks up R.id.tab_widget as a ViewGroup, and performs a click on child 1. GoldGiftTest has a private goldGift() helper that does the same for index 2. PersonalCentreTest has a personalCentre() helper for its tab, which the new calls suggest is index 3. Screens already holds what these tests share, so a static tab(int index) there that returns the switched PrivateActivity fits better than copying another local helper. I'm keeping the index as a plain int, because the tab positions are only known from the tab bar's child order.

In this file the call becomes Screens.tab(1). The ViewGroup and Robolectric imports are then unused and should be dropped. In the other tests the filled-in sign-in form moves to a signInDemo(Activity) overload, and their local helpers go away. Anything else that calls personalCentre() still needs a look. The category test's assertions stay as they are, so if it still passes, opening tab 1 through the helper behaves the same as before.